The analytics repository (and the other repositories alongside it) still adapt the AppSync publishers to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper, and the issue repository still uses `Transformations.map`. Newer androidx lifecycle releases steer callers to the Kotlin extension forms and drop these static entry points. The code needs to move to the extension style so that a lifecycle library upgrade can go ahead. The analytics queries for pain level, biomechanics, activity and twin must behave as they do now: same fetch policy, same date-range arguments, same LiveData handed to the network-bound resource.

Each `createCall` in `AnalyticsRepository` wraps an `apiService` call, such as `getAnalyticsPainLevel`, in `LiveDataReactiveStreams.fromPublisher`. It passes `AppSyncResponseFetchers.NETWORK_FIRST` and the start and inclusive end of `dateRange`, each formatted through `Temporal.DateTime(..., 0).format()`. The comment on the pain-level call says why: createCall must return LiveData. The analytics repository uses the static publisher adapter in four places, for pain level, biomechanics, activity and twin. The static `LiveDataReactiveStreams` class is the old Java-facing API. The lifecycle reactivestreams artifact also provides the `toLiveData()` extension on `Publisher`, and that is the form to target ahead of the library upgrade.

The replacement is mechanical. In each of the four builders I drop the outer wrapper and call `.toLiveData()` on the publisher the service returns. The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. The extension is a thin layer over the same publisher adaptation, so subscription on first active observer, cancellation on inactive, and error handling should all stay as they are. I still need to confirm that error semantics did not change in the lifecycle version being adopted. I keep the arguments exactly as they are, including the `NETWORK_FIRST` fetcher and the offset of 0, so the queries sent to AppSync do not change. The return types declared in the `createCall` overrides stay the same, which means the compiler will catch any mismatch in the generic `ApiResponse` parameters.

The same sweep covers `IssueRepository`. There `createCall` uses `toLiveData()` and `Transformations.map` becomes the `map` extension, in both `loadFromDb` and `biomechanicsProgressions`. While doing this I see that the `issues()` resource's second type argument is declared as `List<Issue>` when it should be the query data type, `IssuesByOwnerQuery.Data`. I correct that so it matches what `getIssues` actually returns. The other repositories that are changing probably need the same import swap, and I should search the project for any remaining uses of `LiveDataReactiveStreams` or `Transformations` before bumping the dependency.

For tests, a repository test with a fake `apiService` returning a publisher should check three things: each analytics resource emits the data the service produces, the service receives `NETWORK_FIRST` and the formatted range bounds, and a publisher error still reaches `onFetchFailed`. A similar check on `biomechanicsProgressions` would confirm the map extension gives the same output as before.